The owning panels' array of attribute descriptors is called `attributes2`, a name that says nothing about what it holds. Every plotting and analysis worker reaches into it for axis labels and min/max bounds. Rename it to something descriptive so that code reads clearly, and keep every chart and statistic behaving exactly as it does now.

In QQPlotWorker2 the x and y axis titles come from `owner.attributes2[owner.leftIndex].getName()` and the matching `rightIndex`. The same field is read across many workers: for names in RegressionWorker, CorrelationWorker, CorrelationWorker2 and QuantileDataLoader, and for `getMin`/`getMax` bounds in ScatterPlotWorker, LaggedDataWorker and QQPlotWorker. The "2" suffix is unclear and tells a reader nothing. I am renaming it to `dataAttributes` outright rather than adding an alias or an accessor alongside the old field. Keeping both would leave two names for one array.

The field is declared in the owning panel classes, so those declarations and every reference to them have to change together. Some of those classes are probably among the other modified files. Any missed reference fails to compile, which makes the build the main check. Indices and data are untouched, so there is no behavioural edge case here. An existing test that asserts axis labels, such as the attribute name used as a chart title, should keep passing unchanged.